The generic callback interface that sprites, buttons and activity listeners share is called `Callback2`. The name says nothing about what it does, and the trailing digit makes it hard to find and understand. It should carry a clear, descriptive name across the whole codebase.

Right now every listener in the activities package, such as MuteToggleListener, TileTouchListener, ShareCallback and RankShownCallback, implements `Callback2`. Its single method is `onResult(Object result)`. FadeScaleSprite, CountSprite and FadeButtonClickListener store it as a field and accept it in their constructors, and WelcomeActivity.forEachTile takes one as a parameter. The interface's own doc comment calls it a generic callback that receives a result, so naming it after `onResult` fits better than anything tied to buttons or tiles.

This is a pure rename. The method signature and every behaviour stay as they are, and no adapter or deprecated alias is needed because all uses are internal to the project. In FadeScaleSprite only the `listener` field type and the constructor parameter type change. Every implementer and every holder has to switch together, or the build breaks. Some call sites are probably outside the files I've touched so far, so a project-wide search for `Callback2` is still needed. Beyond a successful compile, nothing new needs testing.